The Robolectric screen tests each carry their own private copies of the same helpers. These cover following a started activity, opening a screen from a row on the home screen, reading a list row and its text, preparing the shadow media player and storage permissions, resetting Dexter's static request state, and waiting for a new player to start. The copies have begun to drift; one test, for example, clears Dexter differently from another. I want these shared steps to live in one place the tests all use, so that fixing or adjusting setup happens once and every test behaves the same.

Right now ReciterTest keeps a final CopyOnWriteArrayList of ShadowMediaPlayer shadows. In setUp it sets a media info provider that gives every source 65000 ms, a create listener that appends each shadow to that list, mounted external storage, and granted read and write storage permissions. It also nulls Dexter's static "instance" through ReflectionHelpers. Below that it defines private follow, row, text and waitForPlayer helpers, plus an openFromHome that builds StartActivity, clears started activities, clicks the row, follows into the screen and then idles until the adapter has the served count. NaatBayanCategoryTest and QiblaFinderTest repeat most of this almost word for word.

The need is duplication, not a bug in behaviour. Each copy can diverge quietly. NaatBayanCategoryTest already handles Dexter by building DexterActivity to answer a leftover request, while ReciterTest and QiblaFinderTest reset the static. TestSupport already holds startBackend and idleUntil, so it is the natural home. I'm moving follow, openFromHome, row and text there as public static methods. Player setup becomes a preparePlayers method that creates the list, installs the provider and listener, mounts storage, grants the two storage permissions, resets Dexter and returns the list. The Dexter reset also gets its own resetDexter so QiblaFinderTest can call it without touching players.

waitForPlayer reads the list, so as a static it has to take the list as a parameter. Returning the list from preparePlayers, rather than holding it in a static field on TestSupport, keeps each test instance's list owned by that test. The field in ReciterTest loses its final and is assigned in setUp. A static field would outlive the test and gather players from earlier runs. The create listener is global on ShadowMediaPlayer, but it is reinstalled per test pointing at the fresh list, so counts start at zero each time. That matters because the tests pass 0 or the current size as the created threshold.

I could instead have introduced a base test class, but these tests already call static helpers on TestSupport. Static helpers keep each test free to pick what it needs; QiblaFinderTest, for instance, only wants resetDexter.

ReciterTest's local openFromHome stays, because it adds the wait on the adapter count and returns a ListView. It delegates to TestSupport.openFromHome(rowId, screen) and then calls findViewById(R.id.listview). Call sites change from waitForPlayer(n) to waitForPlayer(players, n). The heart and favourites helpers stay local since only this test uses them. Imports shrink accordingly: Manifest, Intent, View, TextView, Dexter, Robolectric, ShadowEnvironment, ReflectionHelpers and CopyOnWriteArrayList go, and static imports of follow, row, text and waitForPlayer come in. NaatBayanCategoryTest is getting the same treatment, and its DexterActivity trick is replaced by the reset inside preparePlayers. That is a real behavioural shift there, and it needs a look to confirm it still clears whatever an earlier test left pending. Its grant of location permissions also stops, since preparePlayers grants only storage; that test probably needs its own location grant if the home screen asks for it.

No new test is needed. The existing tests are the check that nothing moved in behaviour. Playback on item click should still pick up the ghamdi 056 source and then 067 after completion. Download should still save to the MyIslam file and play it from there. The favourites and toast assertions should be unchanged. If any of these fail after the move, the shared setup differs from the old local one.